Cascade save and delete only work when an entity's key is a Long. Entities keyed by Integer fail on cascade delete. A cascade save with a null child list throws. The caller's child objects also never receive the ids and foreign keys that were saved. Cascade save and delete should work for any key type, accept a missing list, and update the caller's children.

In the service, deleteCascadeById casts the key to Long before handing it to findObjectsByCasMethod, and that method takes a Long parentId. So a Parent whose id is Integer would fail that cast. Saving calls list.size() with no null check, so a null children list throws. The service also reuses one scratch child instance per list and never copies results back, so the caller's Child objects keep no generated id or parent id. I'm switching Parent's id (and Child's parentId) to Integer so the example exercises a non-Long key. I'm also giving Parent a setChildren so a test can set the list to null.

Rather than adding an Integer overload, I'll pass the key as Object, since the query only needs it as a value. Copying subObj back into tempObj after each saveCascade fills in the caller's children. The test should keep the children list intact and check that a re-save leaves 2 child rows rather than duplicating them. It should also save a parent with null children, and expect "更新失败" for an Integer.MAX_VALUE id.